SolutionsViewModel and the list code around it still build empty lists, size list copies, and sort solutions through unclear short-named helpers such as U3.q_2.k, U3.k_2.e0 and U3.i.u0. Nobody can tell what these do without opening them. They should use the standard Kotlin collection functions instead, so that the solutions screen is readable and maintainable. Its behaviour must stay exactly the same: same empty defaults, same item mapping, same sort order.

Right now SolutionsViewModel seeds both its solutions state flow and solutionList with U3.q_2.k. When a solution is toggled, it copies the filtered items into an ArrayList whose initial capacity comes from U3.k_2.e0, then publishes U3.i.u0(arrayList2, new SolutionComparator()). From how they are used, these look like the empty-list singleton, a capacity-from-collection-size helper and a sort-with-comparator function. The names say nothing about that. I'll switch to EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault(arrayList, 10) and CollectionsKt.sortedWith. These are the Kotlin standard library functions the rest of the code already uses in places, for example kotlin.collections.CollectionsKt.listOf in ActionObserver. Using them is clearer than adding our own wrappers or renaming the helpers.

The catch is that a U3 name can mean different things depending on how it is called. U3.i.u0 sorts when given a comparator here, but in ActionObserver it appends one element and has to become CollectionsKt.plus. I'll go through each call site on its own. SolutionListFunction, SolutionItemMapper, StateSnapshot (including its comment), ModuleFunction, ActionObserver and ReportViewModel need the same treatment. The remaining U3 and CollectionHelpers uses still need a check. The capacity value only affects allocation, not behaviour. A test should toggle a solution and confirm that the emitted list keeps its SolutionComparator order and selected flags. It should also check that a fresh view model starts with an empty, non-null list.